IntroActivity keeps two boolean fields, checkPoro and checkTayo. They are set when the Poro and Tayo content responses arrive, but nothing reads them. This dead state suggests a load check that does not exist, so it should go with no change in behaviour.

In IntroActivity, the two Retrofit onResponse callbacks store response.body() into myApplication.contentsProro and myApplication.contentsTayo. They then set checkPoro or checkTayo to true and post a delayed Runnable. Within this file nothing reads either flag. Moving on from the intro screen is driven by the delayed handlers, and a comment says MainActivity reloads contentsProro if it is null. The flags only mislead a reader into thinking some gate waits on both loads. I am removing the fields and their assignments rather than wiring them into a real "both loaded" check. Adding that gate would change flow and timing, which is out of scope.

Because the fields are package-private, another class could in principle touch them. I still need a project-wide search to confirm nothing references them before deleting. checkNotice stays as it is. There is no behaviour to test beyond confirming the project compiles and the intro still advances when responses arrive, including when a body is null.